PopMenuItemView, the row view in the message pop menu, sets visibility with bare integers: 0, 4 and 8. The same pattern appears in several other views across the codebase. A reader has to remember which number means visible, invisible or gone. Comments elsewhere even explain the numbers inline, such as "4 is INVISIBLE". I want these calls to use the framework's named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same. This is a readability cleanup across the affected views, starting with the pop menu item binding.

The bind logic in PopMenuItemView toggles several child views. The divider is hidden on the first item and shown otherwise, using INVISIBLE rather than GONE. The icon view is shown when `messagePopItem.icon` is set, and hidden with GONE when the icon is absent or is neither a drawable nor a url. The right icon container shows only when extInfo contains "leftIcon" or "rightIcon". The content view depends on whether `content` is empty. The button container depends on whether `optionBtn` is null or empty. Every one of these calls passes a literal 0, 4 or 8, so the distinction between INVISIBLE for the divider and GONE for everything else is easy to misread.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's defined values, so nothing changes at runtime. The class already refers to `View.OnClickListener`, so `View` is in scope and no import is needed here. The alternatives are a local helper such as `show(view, boolean)`, or collapsing the if/else pairs into ternaries. Both would touch control flow and blur the divider's INVISIBLE case, and neither would be uniform across the other files. A direct constant swap keeps each line recognisable and the review trivial.

The edge case worth preserving is the divider's INVISIBLE. It keeps the first row's layout the same as later rows, and replacing it with GONE would shift layout. I keep the early `return` after hiding the button container, and the clearing of buttons via `removeAllViews()` before the empty check. The other views get the same treatment: HotWordAdapter, FingerprintDialog, NoResultUpdateTask, AFWDetailToolBoxView, SearchResultActivty and RecommendFriendAdapter. Some of them probably lack an `android.view.View` import; NoResultUpdateTask, for instance, needs one. I still need to check each file compiles. Some inline comments that explain the numbers, like "8 is View.GONE" or "4 is INVISIBLE", become partly redundant. I can trim them later, but they are harmless for now.

Because the values are identical, a test should pin behaviour rather than the refactor. Binding a first item should leave the divider INVISIBLE, and a later item should leave it VISIBLE. An item without an icon should leave the icon GONE. extInfo lacking both icon keys should leave the right container GONE. Empty content should give GONE. Null or empty optionBtn should give a GONE button container with no children. Comparing these states before and after confirms nothing moved.